The recharge screens refer to the shared network-result wrapper and its success and failure cases by single-letter class names from the `g.a.a.r0` package. Code such as `instanceof n` or `LiveData<l<b>>` gives no hint of what each branch handles, so the periodic-recharge flow is hard to read and easy to get wrong. The wrapper types now have descriptive names and live in a different package. The periodic-recharge fragment needs to use them so it compiles alongside the other recharge screens and reads clearly. Its behaviour should not change.

The fragment keeps five LiveData fields, all typed with the wrapper `l`:
- the address-book populate call, typed `l<f_2>`
- the customer verification, typed `l<z0>`
- PIN creation, typed `l<b>`
- adding a periodic recharge, typed `l<b>`
- editing a periodic recharge, typed `l<b>`

Each observer has the same shape. If the emission is an `n`, it reads the payload through `b()` and acts on it. If it is an `m`, it hands the whole result to `mViewModel.postError`. So `n` is plainly the success case and `m` the failure case, but a reader only learns that by working it out from the usage.

The wrapper hierarchy is being renamed and moved across the project. The other recharge fragments and `MovementsViewModel` switch to the new `firebase` types. The view-model methods this fragment calls will probably return the renamed type as well. If this file keeps importing `g.a.a.r0.l`, `m` and `n`, its field types stop matching those return types and the `instanceof` checks test against classes that are no longer produced. The fix is therefore mechanical:
- import `Resource2`, `Success` and `Failure` in place of the old three;
- retype the five fields;
- swap each `instanceof n` for `Success` and each `instanceof m` for `Failure`.

I considered keeping the old names alive, for example with thin subclasses or leftover classes under `g.a.a.r0`. Java has no type aliases, though, and a parallel hierarchy would break these `instanceof` checks. The view model would emit one type while the fragment tested for the other, and both branches would silently do nothing. A clean rename, done at the same time as its callers, is the only version that stays correct.

The control flow must stay exactly as it is. Several observers are deliberately one-shot:
- The address-book observer calls `removeObservers(this)` after the first usable response, so the contacts screen is not opened twice.
- The verify-customer observer removes itself on its first success.

Those removals stay inside the success branch. An emission that is neither success nor failure, probably a loading state, still falls through both checks and is ignored. The edit path still parses `periodicTopupId` with `Integer.valueOf`, which can throw, and that is not part of this change. I am leaving the payload accessors (`response.b()`, `result.b()`) and the `postError(getContext(), ...)` calls untouched. `RechargeContactsFragment` reads its data through `getData()`, so I still need to confirm that `b()` resolves on the renamed type before I rely on it.

Other places have to move in lockstep: the view-model factory behind `TopUp3ViewModelFactory` and whatever methods return these LiveData instances. Any remaining references to the old `r0` classes should be searched for across the project, because a stray one would either fail to compile or, worse, compile against a dead type.

For tests, compiling the module is the first check. Beyond that, each of the five flows is worth pinning down:
- A `Success` emission drives the success branch.
- A `Failure` emission reaches `postError` with the same result object.
- The address-book and verify-customer observers detach after their first success.
- A second success emission on those two does nothing.